The cell-report section reads its print format through a field called `attachPanels`. It gets a per-field value from that format through a method called `detalle`. Neither name says what it is. The field holds the page format: width, the coloured cell boxes, the text format and the font size. The method returns the value of a numbered field for an invoice. This makes the drawing code hard to follow, and it is out of step with the rest of the printing code, which is being renamed to clearer names. I want clear names with identical printed output.

Today `CeldaReporte` reaches into its owner, `formulario`, for the print format through `formulario.attachPanels`. It uses that object in several places. In `pintar` it walks `attachPanels.celdas`, skips cells whose `indiceColor` is negative, and outlines the rest in `UtilI.colorDe` of the index. It sizes the `Block` and the renderer widths from `attachPanels.ancho` minus `marginLeft`. It takes `formatoTexto` and `tamanoFuente` for the text format and the Tahoma font. It calls `attachPanels.detalle(invoice, 13)` to decide whether to add a contract row. `medirAlto` rebuilds the same table to measure its height, so the same references appear a second time there.

The problem is only naming. `attachPanels` suggests a collection of UI panels, but the object is the document's print format. `detalle` sounds like a line-item detail, yet it returns the string value of a numbered field for a given invoice. The printer classes around this one are moving to plain names: `pif` becomes `settings` and `documento` becomes `document`. The newer sections already read `owner.format.width` and `owner.format.fontSize`. Leaving this class on the old names keeps it inconsistent.

I could alias the field in a local variable at the top of each method and leave the owner's field alone. That only hides the bad name in one place, and every other reader of the owner would still see `attachPanels`. So I am renaming the owner's field to `format` and the format's method to `getFieldValue`. This file then just follows. I keep the existing Spanish member names on the format object (`ancho`, `celdas`, `formatoTexto`, `tamanoFuente`) as they are. Renaming those is a wider change than this class needs.

Outside this file, the field declaration on the owner class has to change, along with the method on the format class. Every other caller of either name also needs updating, probably including other optional sections that read the same field. I need to search the project for all uses of `attachPanels` and `.detalle(` so nothing is left calling the old names. Because this is Java, the compiler will flag any I miss, which makes the search easy to verify.

Behaviour must stay exactly as it is, since this is a pure rename. Cells with negative `indiceColor` are still skipped. The colour is still reset to black after the loop. Detail 13 still adds a row only when the returned string is non-empty. The first and last rows are still marked. I have noticed one thing that the rename does not touch. `pintar` prefixes the detail-13 row with "ctto:" and `medirAlto` does not, so the measured text differs slightly from the drawn text. That needs its own look rather than being folded into a rename.

For tests, I want to pin down two things. The section should draw the same outlines, table and font for a format with a mix of coloured and uncoloured cells. It should also report the same height from `medirAlto` as before. I would cover one invoice where field 13 is empty and one where it is not, so the conditional row is exercised through the renamed method. A compile of the whole project is the main check that every reference moved.